Registering and logging in currently put the username, password and (for registration) email straight into the request URL as query parameters. Credentials should not travel in the link at all. They should go in a form-encoded POST body, with the URL carrying only the fixed endpoint. Names containing spaces, "&" or "=" must still arrive exactly as typed. Separately, when registration, login or password recovery fails with an exception, the user gets no readable message. Each should report a plain "failed, please try again later" text, and a failed login should read as not logged in.

Right now getUserRegist and getUserLogin each take a paramMap and append every pair to the endpoint as "&key=value", run through encodeParam. So the credentials are part of the URL that Volley fetches with a GET. I want the URL builders to return only the bare endpoint, still ending in "?json=1". A separate helper will turn the same String[][] into an application/x-www-form-urlencoded body. It reuses encodeParam for each value and joins the pairs with "&", with no leading separator. Keeping the encoding in one place means "新 人&1" and "p=1" stay intact and can't split into extra fields. Since the output is percent-encoded, it is plain ASCII, so callers can send its bytes without worrying about a charset.

The callers have to change with it. LoginActivity needs a POST JsonObjectRequest that overrides getBodyContentType and getBody to send the form. The registration screen probably builds its request the same way and needs the same treatment, but it still needs a look. The test helper fetch needs an overload that POSTs a form when one is given and otherwise GETs as before. The registration test should then register, see the duplicate-name refusal, and log in with the same name and password through the form path. That proves the body is parsed exactly as sent.

In the parsing methods, the catch blocks only log today. I'll set msg in the registration catch, inside its retry loop, so a final failure probably carries a message. I'll do the same in the password-recovery catch. In the login catch I'll also set status to 0, so a half-read response can't leave a success status behind.